The presenter factories name the provider for the error-context dependency inconsistently, and the names do not match what it supplies. In SearchProductPresenter_Factory it is called adapterProvider, while sibling factories call the same dependency requestHelperProvider or clientProvider. Anyone reading these factories is misled about what the first constructor argument is. I want this dependency named consistently after what it actually is, an ErrorContext, across the presenter factories. Construction behaviour, argument order and public signatures should stay exactly as they are apart from the parameter names.

Right now SearchProductPresenter_Factory holds a Provider<ErrorContext> in a field named adapterProvider. It takes a parameter of that name in both the constructor and the static create method, asserts it is non-null, and calls adapterProvider.get() as the first argument when building SearchProductPresenter. The type says ErrorContext, and nothing about it is an adapter, so the name is simply wrong. The other presenter factories have the same mismatch with different stale names: GiftBoxPresenter_Factory uses requestHelperProvider, and TabCategoryPresenter_Factory and CategoryFilterTagsPresenterFactory use clientProvider. The cause is probably names that were copied over and never updated.

The fix is a pure rename to errorContextProvider everywhere the provider appears: the field, the constructor parameter, the assert, the assignment, the get() call and the create signature and body. I am choosing a name derived from the type rather than reusing one of the existing names, because none of adapter, requestHelper or client describes an ErrorContext. One shared name across all the factories makes them read uniformly. Only identifiers change. The positional argument order, the types and the MembersInjectors.injectMembers flow all stay the same.

Callers of create pass arguments by position, so parameter renames do not break them. Still, anything that reflects on field names or refers to these fields by name is worth a quick search. The same rename should be applied to any remaining presenter factories with stale names. A useful test builds each factory with stub providers, calls get(), and checks that the presenter receives the ErrorContext from the first provider. That confirms the rename did not swap any arguments.